Several click handlers on the auth, upload and listing screens start their background work and read shared state through helpers with short, unclear names. Examples are the call that launches a coroutine with two nulls and a trailing 3, a field `.a` on a state value, and a method `b` on the owner. Nobody reading these handlers can tell what they do without tracing each helper. I want them written against the standard Kotlin and coroutines APIs so their intent is plain. Behaviour must not change: the same work runs in the same scopes, and validation behaves as before.

Today the handlers in AuthUiAction start coroutines with `m7.z_2.x(scope, null, null, block, 3)`. This happens in three places: the consent update in AuthViewModel's scope, the photo upload on the scope held in `obj`, and the ban appeal in the QuestViewModel's scope. The listing handler reads `((M6.j_2) state.getValue()).a`, and the create handler calls `((Z6.h_2) this.owner).b(...)` with five arguments. None of these names says what it does, so the handlers read as opaque even though the surrounding logic is simple.

The shape of the launch call suggests a function with default parameters. It takes a scope, a context, a start mode and a block, and the trailing 3 is probably the mask marking the first two as defaulted. If that holds, it is just `launch` with the default context and start. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Written out explicitly, these are the same defaults, so the coroutine starts the same way and in the same scope. I prefer this to keeping the helper and renaming it, because a renamed wrapper would still hide which defaults apply. The standard entry point is one that every reader already knows.

The other two spots follow the same reasoning. The state that the listing handler reads holds a two-field value, and the handler uses its first field, so `kotlin.Pair` with `getFirst()` says that directly. The owner in the create handler is invoked with title, description, seat count, latitude and an optional string, which is a five-argument callback. Casting to `Function5` and calling `invoke` expresses that. I still need to confirm two things. First, the object stored in that state is actually a `kotlin.Pair`. Second, the owner passed to this kind actually implements `Function5`. Otherwise these casts fail at runtime where the old ones did not.

Some things stay as they are. In the consent branch, a missing consent still sets "Необходимо принять все три соглашения". In the upload branch, the busy flag is still set before the launch. The remaining cast of `obj` to `r7.c_2` stays for the upload scope. It is probably a coroutine scope type, and I will check that it satisfies `launch`'s receiver. `StringsKt.toDoubleOrNull` and `isBlank` are already in use here. The blank-to-null handling of the last string field is unchanged.

The same replacement belongs elsewhere so the codebase is consistent. VkSdkAuthCallback and FormAction launch through the same helper. VoiceChatViewModel holds its jobs and state flow in unclear types and should use `Job`, `MutableStateFlow`, `cancel` and `setValue`. The feed's LoadMoreCollector should extend `SuspendLambda` with `Function2`. I will update those alongside this file, add the needed imports, and check that nothing still depends on the old helper signatures.

A test should pin down that each handler still launches exactly one coroutine in the expected scope with the right block. It should check that the consent error text is set and no coroutine starts when consent is incomplete. For the create handler, it should check that the five-argument callback receives a null final argument when that field is blank, and the parsed latitude or null when the field does not parse. For the listing handler, it should check that the first element of the pair flows through to the submitted value.